On the cycling screen, if any needed permission was denied once before, tapping start does nothing: no permission prompt appears and the ride never begins, though the icons still switch. The user should be asked again, and the ride should start once everything is granted.

In CyclingFragment's start handling, I check shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. When any of them is true, the branch is empty, and the comment says nothing is requested or started. So a user who declined once is stuck. The other branch already goes through checkPermissionAllGranted and requests with code 0, which onRequestPermissionsResult matches. The simplest fix is to call requestPermissions(per, 0) in the rationale branch too, so the existing result handler starts the ride when all are granted. I am not adding a rationale dialog for now. I also update the comment to say the permissions are asked for again.

The existing test in YundongHuihuaTest loops over fragments and sets the rationale flag for QUANXIAN[3] from the third fragment on. It only has a WaikFragment in the rationale case. I add a fourth entry, a CyclingFragment, so the test checks that cycling also requests the permissions and starts the session after they are granted, even when a rationale is due.